Magic values are scattered through the app. The ads fallback of 3, the "config/show_ads_at" path, database node names, image sizes, the 3000-character chat limit, the notification id and the favourites category values are all hard-coded literals in many places. They should live in one shared place, so they stay consistent and can be changed once without hunting through files.

MainViewModel currently hard-codes two things. It reads the "config/show_ads_at" node from Firebase, and it falls back to 3 in two places: in the showAdsAt getter before the config loads, and in loadAdsConfig when the snapshot value is missing or null. Those two 3s have to stay in sync by hand. Other classes repeat the same kind of literal, such as "users", "favorites/$userId", "blocks/$currentUserId", the picture sizes 256, 1024 and 512, and the chat length of 3000. A change to some of them means editing more than one file, and one copy is easily missed.

I'll add a shared Constants object in io.taltarel.oraciones.util. I'll import it here and use SHOW_ADS_AT and ADS_CONFIG_PATH in place of the inline values. I'll do the same in Repository, BlockedUsersViewModel, ProfileViewModel, ChatFragment, CategoriesViewModel, the chat image upload and FCMService. Per-file private constants would still scatter the values, so one object is the better fit. Behaviour must not change. The constant values have to equal the old literals exactly, including the default of 3 and the path strings. The doc comments that mention 3 should still be accurate.

A test should check that showAdsAt returns 3 before loading and when the remote value is null. It should also check that the read targets "config/show_ads_at".